The binding loaders each inflate their activity layout through a different helper: ViewBindingHelper, ActivityInflater, InflateHelper, or a cryptic c_2.a. The prize-detail screen's loader should use the one shared inflater, app.view.ViewInflater, like the others, so there is one obvious inflation path to read and maintain.

Right now BindingInitializer's invoke takes the host AppCompatActivity and inflates R.layout.mine_prize_detail_activtiy through ViewBindingHelper.inflate. It passes the "layoutInflater" name, a null root and false for attaching. Then it looks up child views such as mPrizeContentLabel with ViewBindings.findChildViewById. The other binding loaders are moving to ViewInflater.inflate with the same argument shape. Leaving this one on ViewBindingHelper would keep a second, redundant entry point alive for one screen.

The fix is just to change the import and the call to ViewInflater.inflate, keeping the same arguments. The lookups and the missing-id error path after it stay the same. I still need to check that ViewInflater.inflate has a signature compatible with this call and returns a View. I should also check whether anything else still imports inflate.ViewBindingHelper before removing that helper. A quick check should confirm the prize detail screen still inflates and binds mPrizeContentLabel.